A composition local cannot serve as a key the way ThemeKey does, so composables have no common way to name locals. Providers also have to call the subclass hook create to bind a value, which reads poorly at call sites. Locals should act as keys and offer a clear, public way to bind a value.

Today ProvidableLocal only implements ValueSource. It keeps a Thunk defaultFactory, a defaultMade flag and a cached defaultValue, so the default is made once, the first time it is needed. Subclasses implement the abstract create(Object) to wrap a provided value as a ProvidedValue. ThemeKey is also becoming a CompositionKey, and locals should be named under the same key type. So I am making ProvidableLocal extend CompositionKey while it keeps implementing ValueSource. I still need to check that CompositionKey has no abstract members or constructor arguments that the subclasses would trip over.

For providers, I am adding a final provides(Object) that simply delegates to create. Subclasses keep create as their hook, and call sites get one stable entry point that no subclass can override. The lazy default path stays as it is. A test should pin down that provides returns what create gives for the same value, and that a local can be used wherever a CompositionKey is expected.